Image themes define icon styling in their info file: icon font colour, smart palette and mask-all. Today the launcher's theme interface has no way to report these values, and applying an image theme does not load its icon mask and layers into the shared icon styling. The result is that labels, widgets and icon effects ignore the theme. Image themes should expose these settings and prepare their icon resources when they are applied.

ImageThemeResource already reads iconFontColor, smartPalette and maskAll from the info file, but only its own accessors use them. The theme interface is gaining getTextColor, isAdaptive, isGradient and apply, and BaseThemeResource now provides defaults for them: -1 for the text colour, false for the flags, and an empty apply. Without overrides, an image theme would report those defaults and its real settings would be lost. So I override getTextColor to return iconFontColor, and because the base class derives the widget text, general and tint colours from getTextColor, they follow it. isAdaptive returns smartPalette and isGradient returns maskAll. isShadow keeps the base default of false.

For apply, I call IconStyle.getInstance(application).loadResources() rather than IconStyle's own apply. loadResources returns early once loaded is set, so it only reads the mask, background and overlay when they have not been read yet. This matches the documented intent of loading "if they are not loaded yet". IconStyle.save clears that flag, so a theme switch still reloads. The base class field now appears to be called application, because the toast context in the constructor uses it instead of mApp. The LogMessageBuilder import also moves to its new package. Tests should check that the getters return the values parsed from the info file, and that apply with no icon_mask falls back to the generated mask.